The chat message listener callbacks are hard to read and easy to get wrong in their implementers. Several unrelated events all share the overloaded name onMessageSelected, covering image taps, ad shows, ad clicks with extra data and decoration taps, and the link callback is called onLinkOpened. Each event should have a distinct, descriptive callback name so that implementers can tell image, ad, decoration and link handling apart at a glance.

Right now HistoryImFragment's anonymous listener overrides onMessageSelected five times: for UIImageMessage, for UISystemMessage?, for UISystemMessage? plus MediaInfo2?, for UIDecorationMessage, and for UIRichMessage. Overload resolution is the only thing that separates them. One opens an image preview, one reports a system message show, one handles a system message click, and one handles a decoration click. When reading or editing the code, the wrong overload is easy to touch, and a nullable ad parameter makes resolution fragile. I'm renaming these to onImageSelected, onAdAction, onAdActionWithData and onDecorationSelected, and renaming onLinkOpened to onLinkAction. The bodies and the viewModel calls stay exactly as they are. The UIRichMessage overload of onMessageSelected keeps its name here, so this is a naming cleanup and not a behavioural one.

The interface is probably ChatMessageListener, and it has to carry the new names. Every implementer must be updated in step, or the `override` keywords won't compile. FakeImEntryFragment is one such implementer, and it also switches to a standalone UIControlMessage type for onControlsSelected. Other implementers and the adapter call sites still need a look so that each dispatch hits the matching renamed method. Kotlin's override checking catches most slips at compile time. A test should still confirm that tapping an image, an ad and a decoration each reaches the same viewModel method as before.